The left-side image message holder no longer builds against the current image, emoji, member-relation and loader APIs that the rest of the messaging module is moving to. It still calls the older access forms for the image URL, the URL resizer, the emoji manager singleton, the Glide loader entry point and the friend flag. I want it brought in line with those APIs while keeping chat image behaviour exactly as it is today. That means resized photos, raw-URL emoji at their special size, rounded corners, and a preview that opens the URL that was actually loaded.

Today `ImageViewHolderLeft` reads `impl?.image?.url` and resizes it with `ImageUrlHelper.resizeUrl` using the current layout params. If `EmojiManager.getInstance().isEmojiUrl` says the URL is an emoji, it swaps back to the raw URL. It then sets a 90 px square and lets the emoji manager apply its size. Otherwise it resets the size to the `msg_item_image_width` and `msg_item_image_height` dimens. It loads the image through `GlideImageLoader.loadUrlWithDefaults` with a 10 px radius, and the click handler builds `MsgMediaPreviewFragment` with `memberRelation?.is_friend ?: false`. Every one of those access points has moved. The URL and the friend flag are now method calls, the resizer lives behind `ImageUrlHelper.resizer`, the emoji manager is reached through `instance`, and the loader entry is `loadUrlWithOptions`. So the holder has to follow or it won't build.

I'm doing a one-to-one substitution rather than touching the logic. `ImageViewHolderRight` follows the same pattern and gets the same treatment, and keeping both holders aligned matters more than cleaning up their quirks now. The quirks stay as they are. The resize reads layout params that a recycled holder may have left at the emoji or default size, and an empty URL leaves an older click listener attached.

The loader call is positional: view, URL, -1, false, radius. The room-card holders call `loadUrlWithOptions` with named `circle` and `cornerRadius`, so the positional order is probably unchanged, but I still need to check the signature so the -1 and false don't shift into the wrong parameters. The emoji branch must still re-read the raw URL through the new accessor so the preview gets the unresized value. A null `memberRelation` must still fall back to not friends.

A test should pin down three cases. For an emoji URL, the raw URL is loaded and passed to the preview, and the view is sized 90 px before the emoji manager adjusts it. For a normal URL, the resized URL is used and the dimen sizes are applied. With a null relation, `isFriends` is false. A blank URL should still leave the view visible and load nothing.